Saving a building inspection from the map's building sheet does not reach the SDK's event hub the way the building layer is now wired. The sheet hands its consumer a bridge callback, not a navigation host adapter, so the timestamp update cannot be delivered. The save timestamp needs to land on the fragment's navigation hub so the action is recorded.

TimestampConsumer's field is typed NavigationHost, but its constructor accepts only a NavigationHostAdapter. In accept it casts the field back to the adapter, goes through controller.navigationHub, and passes the timestamp to the static HubUpdater.update. The building sheet builds the consumer from the BridgeCallback it receives, so this wiring does not fit anymore. That callback's owner is the NavigationFragment, which now has a final navigationHub, and that hub already serves as onStepListener. The sheet gets its label from onStepListener.buildingActionLabel(), so the update belongs on the hub itself.

I'll type both the field and the constructor as BridgeCallback. That removes the cast and the comment justifying it. I'll read target.owner.navigationHub and call hub.onBuildingAction(timestamp) directly. I'm keeping the hub.getClass() null check, so a null hub still throws NullPointerException before any update. Because the fragment's hub field is final and initialized, null is now unlikely. I still need to check any other callers that construct TimestampConsumer with an adapter. A test should pin down that accept forwards the exact timestamp to the owner fragment's hub through onBuildingAction.